The view binding classes for our screens, including the one for the purchase layout, implement a project-local interface with an unclear name (`candescence.sweeny_2`). They also locate their child views through a helper with an equally unclear name. As a result they are not standard AndroidX `ViewBinding` types. Any code or library that expects a `ViewBinding` cannot accept them, and readers cannot tell what the binding contract is. These classes should be ordinary AndroidX view bindings. Their behaviour must stay exactly the same: which views are required, the lookup order, and failing when an id is missing.

Right now the purchase-screen binding class, `monument_2`, declares that it implements `candescence.sweeny_2`. Its bind logic runs nine lookups in a fixed order inside a labeled `missingId` block. For each one it sets `id` first and then calls `candescence.greenback_2.sweeny(rootView, ...)`. It casts the result to the expected view type and breaks out of the block if the result is null. The nine views are `bottomMenu`, `close`, `continueBtn`, `cover`, `privacyPolicy`, `purchaseTips`, `recyclerView`, `restore`, and `scrollable`. The last one is resolved through `com.appsflyer.R.id.scrollable` rather than the app's own R class.

The need is about the type, not the behaviour. From how it is called, `greenback_2.sweeny` acts as a find-child-by-id helper, and `sweeny_2` acts as the binding interface. Because both sit in a package of our own, these classes are not `androidx.viewbinding.ViewBinding` instances. Anything typed against that interface rejects them. The plan is to implement `androidx.viewbinding.ViewBinding` directly and to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same role: given a root and an id, it returns the child view or null.

One alternative would be to keep the local interface and have it extend `ViewBinding`. Another would be to keep the local helper and have it delegate to the AndroidX one. Either approach keeps an extra layer whose names tell a reader nothing, and every binding would still depend on it. Pointing the classes straight at the AndroidX types is simpler and matches the other binding classes being moved the same way (`ActivityHistoryBinding`, `FragmentOpenFoodInfoBinding`, `ActivitySearchBinding`). I will leave the class name `monument_2` as it is, because renaming it would touch every caller and is a separate concern.

Several things must not move. The order of the nine lookups stays fixed. Each `id` assignment still comes before its lookup, so after a break `id` names the view that was not found. The explicit casts stay as well. `findChildViewById` returns a generic view, and a view of the wrong class under one of these ids should still fail with a `ClassCastException` at the cast, as it does today. The `scrollable` lookup must keep using `com.appsflyer.R.id.scrollable` for both the assignment and the call, since the layout depends on that exact resource id.

Some things still need a look. The `ViewBinding` interface requires `getRoot()` to return a `View`, so the existing root accessor, which probably returns the `sweeny` `ConstraintLayout`, must match that signature. The module has to have the `androidx.viewbinding` dependency available. Once every binding has moved, I should check whether `candescence.sweeny_2` and `candescence.greenback_2` are referenced anywhere else; if not, they can go. In the history binding, the nested `popupFilter` field also changes type from `osa_2` to `PopupFilterBinding`, so other bindings may need similar adjustments beyond the interface swap.

A test should inflate the purchase layout, bind it, and check that all nine fields are non-null and that the root is the `ConstraintLayout`. It should also assign the result to a `ViewBinding` variable, which confirms the new contract. A second case should remove one id from a test layout, for example `restore`, and confirm that bind fails on that id rather than on a later one. A third case should cover the `scrollable` view resolving through the appsflyer resource id.